The gifts panel on the book detail screen never shows the reward top three. The view model's refresh stream carries untyped values, and nothing passes reward results on to it. Several other streams there (comment, follow, unlock) are also declared with types that don't match what is actually sent through them. The gifts panel should get each reward answer in the form it reads, and each stream should carry its real type.

Right now `BookDetailViewModel` exposes `rewardSubject` of `dc.RewardTopThree` and a separate `refreshSubject` typed `Any`, and nothing connects them. Whatever the gifts panel subscribes to is therefore never fed reward data, and the `Any` typing hides that. The panel reads `app.feedback.data.RewardInfo`, so I want `refreshSubject` typed that way and fed from `rewardSubject`. An `init` block maps each top-three result to `RewardInfo(total, items mapped to RewardUser(userId, nick, avatar, amount))` and subscribes `refreshSubject` to the result. Producers keep emitting only `RewardTopThree`, and there stays a single source of reward data, instead of each call site pushing into two subjects. The `init` goes at the end of the class because Kotlin runs initializers in order, and both subjects have to exist before the subscription. Because `refreshSubject` subscribes directly as an observer, a completion or error on `rewardSubject` also passes through to it.

While I'm here I'm fixing the other stream types: `commentObservable` and `unlockSubject` become `String`, and `followSubject` becomes `ComponentResource<Pair<Int, *>>`. Every emitter and subscriber of these still needs a look so it compiles against the new types. A test should emit a `RewardTopThree` and check that `refreshSubject` receives a `RewardInfo` with the same total and the users in the same order, with matching fields.